The splash screen's imports still point to the old ad SDK package (adsdk) and to app.AppConstants. The ad classes now live under com.zenralix.uniads and the constants under core, so those imports no longer resolve. The splash screen needs to compile again against the current packages.

This activity shows the splash ad, then opens the main screen. For that it uses AdDisplayListener, AdCallback, AdLoadListener and AdSlot, imported from adsdk, and AppConstants, imported from app. Those packages have moved. The ad types now come from com.zenralix.uniads, and the constants sit in core. PrivacyPolicyActivity is being moved to core.AppConstants and to the com.zenralix.uniads naming in the same pass, so leaving the splash screen on the old paths would break the build. The fix is to update these import lines. I am not touching any logic.

I am rewriting the imports rather than adding wrapper or alias classes in the old packages, because the other screens are switching to the new paths directly. Before I finish, I need to confirm that the class names and method signatures under com.zenralix.uniads match what the splash code calls. A renamed method, like the ones seen in the manager, would also fail to compile. I should also check that core.AppConstants still exposes the fields this file uses. A build, plus a launch that shows the splash ad and moves on to the main screen, should confirm it works.